If the login request finishes after the user has left the screen, the app crashes. A server error reply gets stored as the login token and treated as a successful sign-in. Login should survive a left screen, and an error status should show the connection-error message instead.

Right now FLogin's OkHttp callbacks call activity!!.runOnUiThread and then requireView(). If the fragment is detached by the time the reply arrives, activity is null and the !! throws. If the fragment is attached but its view is gone, requireView() throws. Separately, onResponse treats any body that doesn't contain "nouser" as the token and calls done(). So a 500 page or a proxy error gets saved as the token. The same patterns show up in FRegister and other fragments, so I'm handling them together.

I'll switch to activity?.runOnUiThread and return early inside run() when view is null, which covers both the detached case and the destroyed-view case. Cancelling the call on destroy would also work, but the null guards are smaller and match the sibling fragments. For the status, I'll check "nouser" first, then check !response.isSuccessful and show internethata before accepting any token. A test should check that a non-2xx reply never reaches done(), that "nouser" still shows yanlis, and that a reply after the view is destroyed doesn't crash.